Several tests in the image matting editor test class put a photo on the canvas the same way. Each grants photo permission, taps the Add button, watches the reward video that unlocks the material, waits for the picker to be launched, and then picks a file. These five steps are copied out in full in four tests. That makes the tests harder to read, and any change to the add-photo flow has to be made in every copy. I want that flow in one place, reused by every test that adds a photo. The tests should check exactly what they check today.

Right now four tests spell out the same sequence inline. The first puts a sticker on the canvas and then adds a person. The second replaces the cut-out. The third saves a non-empty canvas. The fourth is the server failing to cut out a photo. The sequence is: grant permissions on the shadowed application with an empty permission string, tap binding.tvAddImage, call watchRewardVideo(), wait with local.await until shadowOf(page).peekNextStartedActivityForResult() returns something, then page.pickPhoto with a file. The only part that differs is the file. Three tests use photo(). The failure test uses a temporary "broken.png" filled with sixteen bytes of 7. Everything else is the same in every copy.

I'll add a private helper named addPhoto that takes the file. I'm making it an extension on ImageMattingDetailActivity because pickPhoto and the other page helpers are already called on the activity, so page.addPhoto(photo()) reads like the code around it. Inside the extension, binding and this (for shadowOf(this)) point at the page, and watchRewardVideo stays a plain member call. A free function taking the page as a parameter would also work, but it would break the page.something style the tests already use.

Order matters. The permission grant has to come before the tap, and the wait for the started activity has to come before pickPhoto, because pickPhoto probably answers the pending result. The helper keeps exactly the same order and the same await. The helper only starts the add. Each test still does its own follow-up wait: for two elements, for a single element, or for loadingStatus to turn false. Those stay in the tests because each one expects something different. The third test also taps tvConfirm on an empty canvas before adding a photo, and that part stays as it is. I'll leave hideVipOffer and openOnMattingTab out of the helper, since the tests call them in different places.

No production code changes, and no new test is needed. This is a pure refactor, so the measure of success is that all four tests keep passing with the same assertions. These include the newly added person being the selected element, and the canvas staying empty after the broken photo. I'll write a short doc comment that lists the steps the helper performs, so someone reading a test knows what addPhoto does without opening it.